A detached node reference can only give out its whole URI. It does not answer the DataEntry questions about its source, id, locale and version on its own, so code that works with any DataEntry cannot read those parts from a reference. The reference should report each part from its URI, and a reference made by name only should report none of them. Marshalled XML must stay the same.

NodeRef keeps a Uri and a name, and only the URI text is marshalled as the element content. DataEntry seems to be growing to include getSource, getId, getLocale and getVersion, and the wrappers in the rce package are being filled out to match. That means NodeRef has to provide them as well. Storing separate fields for these would duplicate what the Uri already holds and could drift from it, so I read each one from the uri's source, id, locale and version. When the reference is by name and uri is null, each getter returns null. I mark every getter @XmlTransient so JAXB does not emit extra elements or attributes and the XML stays as it is.

I also add an explicit public no-arg constructor so JAXB and the subclasses keep working, plus a package-private constructor that takes a Uri and goes through setUri. Subclasses in the package can then be built straight from a URI. A test should check that a reference built from a full URI returns that URI's parts, that a reference by name returns null for all four, and that marshalling output is unchanged.